When a booking is edited on the calendar service screen, the previously saved ID proof or address proof can be sent instead of the new photo. An old cropped file left on the device gets uploaded even though the slot still holds the saved URL. Separately, the name field never loses focus when editing focus is cleared. Each proof slot should upload only a newly cropped image, otherwise send the saved string, and clearing focus should also cover the name field.

On submit, each proof slot first checks that its value (idProofPhoto, addressProofPhoto) is longer than 5 characters. It then uploads file2 or file3 if that file exists on disk, and otherwise sends idProofImageString or addressProofImageString as a form field. When editing, idProofPhoto is prefilled from prefManager with the saved URL so that the length check passes. The existence check looks only at the disk, so a cropped file left over from an earlier session can be uploaded even though the user never picked a new photo for that slot. The fix is to upload the file only when the file exists and the slot's value equals that file's absolute path, which means a new crop replaced the prefilled URL. I probably need to confirm that the crop handlers really store getAbsolutePath() into these variables; if they don't, every upload silently falls back to the string. I'm also updating the comment next to the prefill.

clearEditFocus calls nameText.isFocused() and discards the result, so the name field is the only one that never clears its focus. I'm wrapping it like the mobileText branch. A test should check three cases: a stale crop plus a prefilled URL sends the string field, a fresh crop sends the file, and the name field loses focus after the call.